On the match detail screen, opening the match animation more than once stacks a new web view on top of the old ones. None of them is ever cleaned up, not even when the screen closes. Pressing Back while the top dialog is open also goes past closing the dialog. Only one animation view should exist at a time, it should be released when the screen is destroyed, and Back should just close the top dialog.

Right now, each successful animation response builds a new AgentWebView with JavaScript enabled and adds it to flContainer. The old reference held in webView is simply overwritten. onBackPressed only hides the view, so every earlier web view stays in the layout hierarchy and keeps its resources. The destroy path cancels timers but never touches webView. So the problem has two parts: repeated requests accumulate web views, and the last one outlives the activity. I'll keep the hide-on-Back behaviour, since the comment describes it as intended. Before creating a new view, I'll remove the previous one from flContainer and destroy it, which is cheaper in code than reworking the flow to reuse a single view. In the destroy override, I'll do the same removal and destroy, then null out webView. I use safe calls because flContainer may not be found.

onBackPressed has a separate issue. When topDialog is visible, it calls hideTopDialog() but then falls through to the web view check, which may also hide the animation, and may go further. I'll add an early return so one Back press only closes the dialog. Tests should check three things: after two animation responses, flContainer holds only one web view; destroying the activity leaves webView null; and Back with the dialog open leaves the web view's visibility unchanged.